When a player's ragdoll falls over open void, the open-void decision is lost as soon as the root's tracking entries are cleared. Later checks then treat the root as over terrain and wrongly rescue the player. The open-void decision should persist, while over-terrain roots still get cleaned up.

OVER_TERRAIN maps a root UUID to whether it was over terrain, and the player path reads it with getOrDefault(root, true), so a missing entry counts as over terrain. Right now both the cleanup loop and the player-root handler drop the entry outright along with the anchor. The handler returns true even when it leaves the root to fall, so the same root is probably checked again later, for example through another limb. By then the entry is gone, the default of true applies, and rescuePlayer runs against the decision already made.

I'll switch both sites to the conditional remove(key, true). A true entry is cleared as before and a false one stays. A missing entry still reads as true, so the over-terrain behaviour does not change. I'm keeping the unconditional ANCHORS.remove and updating the comment so it states that the open-void flag is kept. A kept false entry could linger, so whatever finally discards the ragdoll should clear it, and that path still needs a look. A test should check that a root flagged false is not rescued on a second pass after the handler runs. It should also check that a root flagged true is rescued once and its entry is removed.